Device classification in DeviceInfo goes wrong. A tablet held in portrait is reported as "gPhone", and a phone in landscape can come back as "gPad". The answer should depend on how large the screen really is, not on which way the device is turned. Separately, when a device reports no Android ID at all, UUID generation should fall back the same way it does for the known bad ID, instead of failing.

Right now getDeviceModel divides width by height in raw pixels and returns "gPad" whenever that ratio is at least 1.33. That makes it an orientation test, not a size test. A tablet in portrait (800x1280) falls below the threshold and becomes "gPhone", and any wide landscape phone clears it. I'd rather not just take abs or flip the ratio, because aspect ratio says nothing about physical size. Instead I take the shorter side via Math.min, convert it to dp by dividing by displaymetrics.density, and treat 600dp or more as "gPad". That matches the usual tablet breakpoint and doesn't change with rotation. The tests should pin 1280x800dp landscape and 800x1280dp portrait to "gPad", and 640x360dp landscape to "gPhone".

In the UUID code, androidId.getBytes is called whenever the ID isn't the fixed "9774d56d682e549c" value. A null ID passes that check and then throws on getBytes. I add a null guard so a missing ID goes down the same else branch as the fixed value. A test should clear both the Android ID and the stored device_id, then check that the UUID it gets back is the one saved to prefs.